The tiny-page observer, which builds the mall's configurable topic page from the module response, has drifted from the code around it. The title bar, the click helper, the banner and grid-menu setup, the waterfall click actions and the product request all moved to new names, so the observer does not line up with them. It also still sends the old product request fields (Latitude, Longitude, productSortType, area, productNum), not the parameters the product group list now takes. Bring the observer in line so the page builds again and each waterfall section asks for the right products.

Today renderPageContent sets the title through mViewBind.titleBar. It imports clickWithTrigger from lib_base.extension. It hands banners and grid menus to static helpers on MallTinyPageActivity (bindBanner, bindGridMenu). It wires each waterfall's main_rl to one of the OpenActiveContent classes. For all four waterfall variants it builds an ActivePruductReq with Latitude, Longitude, productSortType, area=1 and productNum. The rendering logic is sound: each section view is freshly inflated, and setList replaces the list contents. The trouble is that every one of these names now points at something that has moved.

The cause is a rename sweep across the base library and this module. The same sweep shows up in BaseClassifyActivity (setThrottledItemClickListener, setRightDrawable, initRefresh, LoggerUtils.info). Here that means a few things. The binding field is probably smartTitleBar now. clickWithTrigger probably lives under lib_base.ext.view. The banner and grid setup are probably instance methods on the activity (setupBannerPager, initGridMenu) that take mutable lists. So I pass content.data.toMutableList() and not the raw list. BannerViewPager needs its item type spelled out, TineyModuleResp.PageContent.PageContentData, so the typed setup call accepts it. The main_rl lookups become RelativeLayout, which matches what the click targets probably expect.

For the waterfall clicks I could share one action class and pass the layout variant in. But the four variants already each have their own action, and the new per-variant classes (MallTinyPageActiveContentClick3, 6, 9 and 12) keep that shape. So I map them one to one in the order the variants appear. Merging them would be a separate change to how a click opens content, and it is not needed to get the page building.

The request change matters most, because it changes what goes over the wire. The product group list endpoint takes lat, lon, page, limitNum, soldOutProductDisplayType, showRules and sortType. So the request fields become lat and lon, sortType (from productSortType) and limitNum (from productShowNum). area=1 goes away. I set page = 0, since each section shows one fixed batch and never pages. I set showRules = 0 and showRulesFilterNumGe = 1; I am giving those values, and I should check with whoever owns the endpoint that they match what the old area=1 request meant. hideSoldOutProduct, soldOutProductDisplayType and areaId as text carry over unchanged. The comment above the first request still says area is always 1, and it needs rewording once area is gone.

Edge cases stay where they were. The banner still renders only when content.data[0].hideStatus is 0. It is still added before its size response arrives, so it first shows at its layout height and later switches to 88dp or 160dp depending on bannerSize. The product observers still hide the shimmer and call setList, so a repeated emission does not stack duplicates. Clearing dataLl before rendering is untouched, so a second response still replaces the page rather than adding to it.

A test should pin down the request each waterfall variant sends. It should have lat and lon from AMapLocationHelper, sortType equal to productSortType, limitNum equal to productShowNum, page 0, and the areaId string. A second check should confirm that a click on each variant's main_rl triggers its own action class. Beyond that, I need to check that the other callers of the old static bind helpers and the OpenActiveContent classes have moved too, or the module will still fail to build.